The event tests each set up their database through an event-specific test helper, and the rest of the server's tests probably use their own setup. Event tests should share the common test database initialisation, and they should stop relying on a bespoke helper to seed or clear rows. That keeps setup consistent and the tests independent of one another.

Right now EventDeliveryTest.setUp calls EventTestDb.init() and then EventTestDb.execute(...) to insert the predefined event setting row for TYPE, using ON CONFLICT DO NOTHING. EventListenerTest uses the same helper, both to init and to delete old T_Event rows for a node. I want both to depend on the shared TestDatabase.init() from the database package. Any SQL they still need should go through ConnectionProvider.getConnection() directly, with the connection in try-with-resources so it is closed. The insert stays idempotent because of ON CONFLICT DO NOTHING, so running against a database that is already seeded is fine.

In EventListenerTest I'd rather not bring back a delete helper. Instead I give the node a unique name using System.nanoTime() and query T_Event by entityName. That way earlier runs can't leak rows into the assertion. Whether EventTestDb can then be deleted, and whether TestDatabase.init creates the event tables these tests need, still needs a look. The tests should show that the setting row exists and that only the fresh node's events are counted.